The existing Robolectric test only checks that every layout inflates through its binding class. Nothing checks that the drawables the Kotlin code refers to actually resolve, or that the 78 tarot face images, which are looked up by name, all exist and are distinct from each other and from the card back. A missing or duplicated face image would go unnoticed until someone saw it on screen.

Today the test class has a single test that inflates every layout via its binding's static inflate method. Drawables are not covered. Drawable references written as R.drawable.x in source fail at compile time if missing. The tarot faces, though, come from the taros map keys and are resolved by name at runtime, so a typo or a missing asset slips through. A copy-pasted image that duplicates another face also slips through. I'll scan src/main/java for R.drawable.(\w+) references, union them with taros.keys, and assert that each one resolves through getIdentifier and getDrawable.

For distinctness, comparing whole bitmaps is heavy. Sampling one pixel, (48, 80), from each face plus the taro back and requiring 79 distinct colours, expressed as the set size minus one equals 78, is cheap and probably enough to catch duplicated artwork. It assumes the faces are bitmaps at least that large, and the cast to BitmapDrawable will fail loudly if one isn't. Reading real pixel data needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The file walk uses a relative path, which relies on Gradle running tests from the module directory.